Tests that pull a list down to refresh it are unreliable. They retry the pull on fixed half-second and two-second waits and hope the new page has loaded. That makes them slow and flaky. A pull should wait until the previous refresh has fully closed, refresh once, and return only when that refresh and its server answers are finished. Tests can then assert directly without polling.

Right now OrderScreens.pull walks up from the RecyclerView to its SmartRefreshLayout. It then calls autoRefresh inside a Host.waitFor loop, idling 500 between tries, because a layout whose last refresh is still closing ignores the pull. After that it idles a flat 2000 and hopes the page has reloaded. Callers still wrap it in waitFor because nothing guarantees the refresh is finished. MoneyTabTest and LiveOrdersTest have their own copies of the same retry loop. So the timing guesswork is spread around.

I'd rather wait on the real condition. The layout's state should be back to RefreshState.None and Host.answered() should be true. I'll put that in AppTestBase as waitForRefreshEnd, and add pullDown, which waits for the end, asserts a single autoRefresh succeeds, then waits again. pull becomes a thin delegate. Callers can then use plain assertEquals on row counts. Load-more can reuse waitForRefreshEnd as well. A test should check that one pull yields the new rows immediately.